When sending a chat message fails, some failures never reach the caller. An HTTP error with no error body is dropped, and so is any error without a message, which leaves the UI waiting forever. Every failure should produce an error response. The method should also return the subscription it creates, not the caller's whole composite.

In SendMessageUseCaseImpl, the error callback only does anything when error.message is non-null. Inside that, an HttpException reports BAD_RESPONSE only if error.response()?.errorBody() is present. So an HttpException with no body produces no callback, and neither does an error whose message is null. The status message and code are already on the exception, so the body is not needed to build the ErrorModel. I fall back with an elvis to the same BAD_RESPONSE model when the body is missing. For a null message I fall back to NO_CONNECTION with code 12004 and an empty string, which keeps the existing classification for non-HTTP errors.

The method currently returns compositeDisposable, the caller's own container. Returning the new disposable lets a caller cancel only this request, while adding it to the composite still ties it to clearing. Any callers that rely on the returned value probably need a look. Tests should check that an HttpException with a null error body gives BAD_RESPONSE with its code, and that a throwable with a null message gives NO_CONNECTION, 12004, and an empty message.